In AllergiesPreferencesView, the loop over preference options calls each item `optionText`, yet it holds a whole PreferenceOpt with an id and a name, not a piece of text. The name misleads readers. The loop variable should say what it holds, and the checkboxes should behave exactly as before.

The options loop builds one CheckBox per PreferenceOpt. It sets the view id to the option's id narrowed with toInt() and the label to the option's name. Calling the loop variable `optionText` makes `optionText.id` and `optionText.name` read as if they came from a string. That is confusing next to the comment about narrowing ids to Int, which the listener and setItemSelected rely on. I am renaming it to `option`. That is the simplest name that matches the PreferenceOpt type, and it avoids longer, type-derived names.

This is a pure rename inside the loop scope. Every use of the variable changes, and nothing else does: the layout params, text size, padding, text colour and id narrowing stay the same. DishesPreferencesView has the same `optionText` loop over DishOrder, so I am renaming it there too, to `dishOrder`, to keep the two views consistent. No behaviour changes, so existing checkbox tests only need to keep passing. The ids and labels must still match the options.